The share screen misbehaves in three ways. The list of apps that can receive a share is built on a background thread, and that thread also fills the names and icons the share popup reads, so the popup can see a half-built list. When a snapshot fails, the user gets the failure toast, but closing the wait dialog still reveals the share view as if it had worked. If the user leaves the screen while a snapshot is pending, a delayed callback and the wait dialog can outlive it. Sharing should behave correctly in each of these cases.

Right now the AsyncTask in the setup path does everything in doInBackground. It calls getShareApps, sets mShareApps and mShowCount, decides mShowExpend, and calls addItems, then returns a dummy "true" to an empty onPostExecute. The comment says this is fine because the popup only reads item_names and item_images after a snapshot finishes. Nothing enforces that order, though. addItems probably fills those lists and may touch views, and it runs on a worker thread while the main thread might read them. I want only the package manager query off the main thread. doInBackground will return the List<ResolveInfo>, and onPostExecute will assign mShareApps, compute the counts and call addItems on the UI thread. I'll update the comment to say so. A 8-app list should still produce the same shown/"more" layout, since that logic is not changing.

For the snapshot, the wait dialog's dismiss listener reveals the share view, hides the button and cancels the task. That is correct after a successful snapshot. On failure, though, the code shows the toast and then dismisses the dialog anyway, which fires the same listener. I'll clear the dismiss listener in the failure branch before that dismissal, so failure leaves the screen as it was. I'll also adjust the dialog comment to say the reveal happens only after a snapshot.

On success, mRunnable is posted to mHandler with a 500 ms delay. If the activity is destroyed in that window, the runnable still fires, and if it is destroyed before onPostExecute dismisses the dialog, the showing dialog leaks its window. I'll add an onDestroy that removes mRunnable from mHandler, dismisses mProgressDialog if it is showing, nulls it, and then calls super. The existing null checks on mProgressDialog already cover the nulled field.

Tests should pin down three things: a failed snapshot leaves the share view hidden, finishing during the delay neither crashes nor leaks the window, and the share lists are filled on the main thread.